The history dialog (type 5), which lists past calculations, selects a record on tap and offers to clear all history, lives in a class named ClearMemoryDialog. The name hides what the dialog mainly does. Rename it so the name says it shows history, and keep its behaviour the same.

Today DialogManager builds a ClearMemoryDialog for case 5, and its own Javadoc says it lists history, selects a record on tap and offers to clear all history. Clearing is only one action in it. The tests already treat it as the history dialog: ToolsScreenTest opens it through R.id.menu_history and checks adapter rows like "12+3 = 15". So the name is the only thing wrong. I'd rather rename the class than add a wrapper or alias, because the class is final and nothing needs the old name kept. The change is to move the file to HistoryDialog and rename its constructor, then update DialogManager and the imports and casts in ToolsScreenTest and SettingsAndRestartTest.

Behaviour must not change. The tests should still cast activity.dialogs.dialog to the new type, check the adapter count and rows, and in SettingsAndRestartTest assert the dialog is still showing after a restart. The view id clearmemorydialogbutton keeps its name, though that button clears history. Any other places that use the old class name, such as resources or state restore, still need a look.